The binding base classes, GroupListBaseBinding among them, extend an opaque S.j_2 and take an S.c_2 component. They should extend the standard data-binding base class and accept the standard component type, so the bindings read clearly and match the library's API.

Today GroupListBaseBinding extends S.j_2, and its constructor takes an S.c_2 bindingComponent. It calls super(0, root, bindingComponent), which puts the integer first and the component last. The names S.j_2 and S.c_2 are unclear and say nothing about their role. The many sibling bases in this package, such as TextItemBinding and RecyclerBinding, have the same problem, so I plan to fix them all the same way rather than patch one.

I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, importing both from androidx.databinding. The library constructor expects the component first, then the root, then the local-field count, so the super call becomes super(bindingComponent, root, 0). Keeping the old argument order would not compile against the library signature.

The fields and their assignments stay as they are. Subclasses and callers that pass an S.c_2 probably need updating too, so that still needs a look. A compile check plus a test that inflates the layout and gets non-null views would pin this down.